The person builder has numbered thumbnail setters. setThumbnailUrl2 takes a URL and setThumbnailUrl3 takes a string, and the hook that fills a person builder is called fillBuilder. Call sites are hard to read and easy to get wrong. The setters should share one plain setThumbnailUrl name, and the hook should have a name that says what it produces.

Right now, the API entity subclass overrides fillBuilder, calls super, and converts image into a URL. It then passes that URL to setThumbnailUrl2. Other callers across the project use setThumbnailUrl2 with URLs and setThumbnailUrl3 with strings. The numeric suffixes carry no meaning. They probably exist only because the two setters had to differ by name. Java overloading can tell a URL parameter from a String parameter, so both can be called setThumbnailUrl.

I'm renaming the overridden hook to toPersonBuilder. That means the base declaration and every other override have to change with it, and those still need a look. One edge case comes from overloading. A bare null argument becomes ambiguous between the two setters, so the MutualFriendsClient error path has to cast it as (URL) null. A test should confirm that both overloads set the same thumbnail and that the null-URL path still builds a person with no thumbnail.